When something fails partway through packaging custom code, this builder can leave files open. This happens when walking the custom directory into a zip, when writing the small link marker file next to an installed archive, and when extracting a zip. The leaked handles can keep files locked, especially on Windows, and leave output half-written. Each of these resources should be released even when an error occurs.

In three places the code opens a resource and closes it only on the success path. After `FileTreeWalker.walkFiles` returns, `zipCreator.finish()` is called, but an exception from the walk skips it. The `RandomAccessFile` for the `.i4jlnk` marker is closed right after `raf.write(10)`, so a failed write leaves it open. In `extractZip`, the `ZipFile` is closed only after the entry loop finishes, so any exception thrown while extracting entries leaks the handle. The loop already closes each entry's `inputStream` itself.

I plan to wrap each use in try/finally and move the close or finish into the finally block. The callers keep the same behaviour on success, and the original exception still reaches them. I considered try-with-resources, but `zipCreator` is finished rather than closed, and I'm not sure of the language level this code targets, so plain try/finally is the more uniform fix. In `extractZip` I'll leave the body's indentation alone to keep the change small. One edge case: if `finish()` or `close()` throws after the body has already failed, that second exception replaces the first. I accept that here. A test should force `walkFiles` or the extraction of an entry to throw, then check that the zip file can afterwards be deleted or reopened.